InferenceRun, the wrapper that makes a running ONNX inference cancellable, still depends on types whose names (m40, t61, the numbered runnable o and its constructor code) say nothing about their role, and it closes options through a helper that the rest of the engine no longer uses. Its cancellation behaviour should be readable and match the shared helpers. Long loops such as per-frame work also need a plain way to poll the run and stop once it is cancelled, so cancelling a request ends synthesis promptly.

Today InferenceRun takes an m40 as its liveness check and calls its a() method inside isCancelled. A throw from that call is wrapped in a t61, and a t61 counts as "no longer active". The constructor starts a daemon thread named "SupertonicOrtCancel" whose body is an o built with the code 12, which is unclear. Options are closed through OrtResources.closeQuietly. The logic is sound, but none of these names say what they do, and code that runs long loops has no simple hook into the run's cancellation.

I will type the check as CancelCheck and call check(). I will wrap failures in ResultFailure, the same class LanguageRegistry now uses, so the instanceof test and its meaning stay as they are. The watcher becomes InferenceWatchdog. Its loop must keep the behaviour the thread relies on: poll until closed, call terminateRun once isCancelled is true, sleep about 10 ms between checks, and exit quietly when interrupted. Options now close through TensorUtil.closeQuietly, like SupertonicRuntime does. I also add a checkpoint method that just calls the existing throwIfCancelled. That way a loop can treat the run as a FrameMarker-style hook, and cancellation keeps a single path instead of a second check.

Callers that build InferenceRun with an m40 need to pass a CancelCheck instead. I should check every construction site, including any bound method references. Tests should cover four cases. First, checkpoint does not throw while the check returns true, and throws once the cancelled flag is set, the owner thread is interrupted, or the check returns false. Second, a check that throws counts as cancelled. Third, the watchdog calls terminateRun after cancellation. Fourth, the watchdog ends once the run is closed.